The lock-task fetch helper still depends on `CredentialManager` statics and on the old `ServerSession` shape. The rest of the credential sync is moving to the repository and the shared sync session data. The helper should fetch lock programming packets through the repository's API service, using the new session fields, and store the result against the lock group. It must keep reporting success or failure through the errors queue as it does today.

Right now `fetchLockTasks` takes a `CredentialManager` and a `ServerSession`. It gets the API service through `CredentialManager.getCredentialApiService(manager)` and throws `UninitializedPropertyAccessException` when that is null, which the catch turns into a false entry. The request is sent with `url`, `iloqApiKey`, `iloqToken` and `packetsQuery`, and the response is saved through `CredentialManager.saveLockTasks` keyed by `credentialId`. The sibling helpers `syncConnectables` and `updateNfcDeviceAttempts` are already switching to `CredentialRepository` plus `CredentialSyncSessionData`, so this helper no longer fits them.

I'll take the repository and the session data directly. I'll read `manager.credentialApiService` as a property and pass `fullUrl`, `sessionId`, `accessToken` and `jsonArray` to `getLockProgrammingPackets`, mapped from `session.sessionId` and `session.authToken`. The response goes to `manager.fetchCachedLockTasks` with `session.lockGroupId`.

The null-service throw goes away. The existing "missing service" comment should then be checked against whether the property can still be null. URL building stays plain concatenation, so `baseUrl` still has to end with a slash. Cancellation is still rethrown.

Callers need a look so they pass the repository and the new session type. A test should pin down three things. A successful call stores the response under the lock group id and queues true. A failing call queues false. A `CancellationException` propagates.